The fields on ActivityLifecycleTracker have single-letter names (b, c, d, e) that say nothing about what they hold. That makes the session and stop-task code hard to read and review. Give them descriptive names, with no change in behaviour.

ScreenViewReporter queues a ScreenView event. It then checks ActivityLifecycleTracker.b, the count of foreground screens. If that count is not positive, it schedules a z_2(5) stop task on c, the tracker's single-thread scheduled executor, with a 60-second delay. It stores the handle in d while holding the lock object e. The doc comments on the tracker already say what each field is, but every use site reads as b, c, d, e. The comment in ScreenViewReporter has to repeat "d" and "e" to explain the locking. I'm renaming them to foregroundScreens, executor, pendingStop and pendingStopLock. I'm keeping @JvmField and the existing types so Java callers still get plain field access.

This is a pure rename, so every reference has to move together. That means the tracker's resume and pause callbacks, the clearing of pendingStop under the lock in z_2, ScreenViewReporter and its comment, and SessionAnalyticsTest. Those tests already pin down the behaviour: a new session on resume, and a scheduled stop that can be cancelled. They only need the new names. I'll still search the rest of the project for any other readers of these fields.